When a user opens the gesture-cancel screen from the account centre and then presses back, they should land back in the account centre with the home screen still alive, and their gesture lock should stay on. Backing out must never turn the lock off or end the session.

The path in question starts after the user unlocks with the gesture (drawing RIGHT on the unlock screen) and reaches HomeActivity. There they tap ll_account_center_gesture in the account centre, which opens the cancel screen. I am not sure how that screen handles the back key today. It probably shares its verify logic with the unlock flow, where back may mean something else, such as leaving the app. A careless back handler could finish the task, relaunch home, or clear the saved gesture flag as if the user had cancelled. Only a completed cancel gesture should remove the lock. Backing out is not consent.

I want a regression test that pins this down in one flow. It sends a real KEYCODE_BACK ACTION_DOWN to the cancel screen rather than calling finish() directly, so any onKeyDown override is exercised. The test asserts three things. The cancel screen is finishing. The home activity is not finishing. UserInfoHelper.getUserIsGesture still returns "is_gesture". If the production handler behaves differently, that is the code to fix, and this test should fail until it does.